On the coupon (ticket) list, a "load more" that fails seems to lose that page. The next load-more should ask for the same page again so that no coupons go missing, and the server's error text should show as a toast. Also, a pull-to-refresh that returns no coupons should empty the list, leaving only the list's header and footer.

The ticket list test opens the screen with 15 rows from the fake server's table, calls onLoadMore, and waits until every row is shown. It never covers a failed page or an empty refresh. I suspect the activity moves its page counter forward before the response succeeds, which would make a failed page get skipped. I also suspect an empty refresh keeps the old rows instead of clearing them. Both are guesses that I still need to confirm in the activity's load and refresh handlers. The fix probably means advancing the page only on success and clearing the adapter's data whenever a refresh answer arrives, even an empty one. Related changes also make other screens (the splash ad, the exchange order, the exchange area grid) cope with refused or empty answers.

The test should first replace the apiTicket/ticketList route with one that throws ShopServer.Refused("网络繁忙"). It then calls onLoadMore and waits for that exact text in ShadowToast. After that it restores the saved route, loads more again, and expects every row. That proves the failed page was asked for again and not skipped. For the refresh case, the test empties the table, calls onRefresh, and waits for lv.getCount() to equal 2. With XListView, that count is just the header and footer.